MemberManager takes its data access repository typed as Repository of io.realm.c1_2, a type whose meaning is unclear. Its injection factory also looks miswired. The manager should depend on a repository of Realm model objects, and its factory should build it correctly through the usual injection setup.

Today MemberManager declares dataAccessLayer as Repository<c1_2>, imported from io.realm. The generated-style MemberManager_Factory mirrors that type in its provider field and in the static create method. It is unclear what c1_2 is. Realm's general model type is RealmModel, so the repository dependency should be typed as Repository<RealmModel>. That lets the binding that supplies the repository line up with a recognisable type. I'd rather change the type argument in both places than add an alias for c1_2, because an alias would keep the unclear name alive.

The factory needs more than the type swap. It implements Factory from app.store.ui and uses Provider from an inject package, where Dagger's own dagger.internal.Factory and javax.inject.Provider belong. Its five provider fields are non-final, and the factory has no constructor that assigns them. So get() would probably dereference unset providers. I'll make the fields final and add a constructor taking all five providers. Other places that build or bind the repository still need a look for the same type. A test should check that get() on a factory built with five providers returns a MemberManager. It should also check that each provider's value reaches create in the right parameter position.